SearchForCoupons cannot be injected by Dagger. Its generated factory has nothing to call. It also still uses the old loosely typed search call, which the repository no longer offers. Coupon search should be injectable and should use the repository's typed product-proposal lookup, so that it builds and returns matching coupons.

Right now SearchForCoupons has a plain constructor. Dagger therefore has no way to build it, and its factory's get() just throws. To get the EANs, the use case calls searchDataRepository.loadItems(inputWords) and maps each fragment to its ean. The SearchDataRepository interface is being reshaped: loadItems, which returned an untyped Serializable, becomes getProductProposals, which returns List<SearchData>. Once that happens the old call no longer compiles. Even before, mapping over a Serializable was shaky.

My plan is to put @Inject on the constructor so Dagger can supply CouponRepository, SearchDataRepository and the two CoroutineDispatchers. I'll also switch the call to getProductProposals. A hand-written provider module would be the other option, but constructor injection is what CouponManager is moving to as well. The two dispatchers share a type, so how Dagger tells them apart still needs a look. A test should check that the search returns coupons whose EANs come from the product proposals for the input words.